The progress-bar task used by the Taobao product detail screen is hard to read. Its parameters carry meaningless names like avoid, void0 and ainteger, progress is published by wrapping each value in a hand-built Integer array, and the bar is hidden with a bare numeric visibility value explained only by a comment. The surrounding activity classes are being tidied the same way. This class should read like ordinary Android code, with clear parameter names and named visibility constants, while the loading behaviour and timings stay exactly as they are.

ProgressAsyncTask drives the page-load progress bar for TaobaoProductDetailactivity. The doInBackground, onPostExecute and onProgressUpdate overrides just forward to runProgressLoop, hideProgress and updateProgress. The loop steps quickly with 50 ms sleeps while the value is below 65, then slows to 300 ms steps below 90, then just waits in one-second sleeps. hideProgress sets the bar's visibility to the literal 4, and a comment notes that this is View.INVISIBLE. updateProgress unboxes the first value with intValue() before handing it to setProgress.

Nothing here is broken. The trouble is readability. Names like avoid, void0, ainteger and interruptedexception1 tell a reader nothing, and the explicit new Integer[] { Integer.valueOf(i) } hides a simple publishProgress call behind array boilerplate. The literal 4 depends on a comment to make sense. Other classes in the same package are getting the same treatment: HideBannerClickListener and BannerAnimationListener switch to View.GONE and View.VISIBLE, and HotActivity switches to R ids. I want this file to match them.

I'll rename the parameters to the conventional params, result and values. The constructor will take activity and assign this.activity. All three catch variables become e, which is fine because each lives in its own catch scope. I'll let varargs and autoboxing build the array, so the call becomes publishProgress(i), and setProgress can take values[0] with auto-unboxing. For the visibility I'll import android.view.View and use View.INVISIBLE. I'll keep the part of the comment that explains why INVISIBLE was picked over GONE, since the bar keeps its layout space. I'm choosing not to restructure the do/while into a cleaner loop. The thresholds and sleep times are the behaviour that matters, and a rename pass is the wrong place to risk changing them.

On edge cases: autoboxing small ints with Integer.valueOf is exactly what publishProgress(i) compiles to, so nothing changes at runtime. values[0] unboxes the same way intValue() did. A null element would throw in both versions, and the loop never publishes one. The part of runProgressLoop I'm leaving alone, including how it exits, still needs a look to be sure none of its identifiers were renamed elsewhere. This class only uses activity.progressBar, and that field keeps its name in the activity's renames: urlLoaded becomes noticeClosed, handler2 becomes searchHandler, and the assistant text fields are renamed. So nothing else has to change here.

A test should pin down behaviour that must not move. Progress values should rise from their start to 89, with the faster pace below 65. After onPostExecute the bar's visibility should equal View.INVISIBLE, not GONE. onProgressUpdate should set the bar to the first published value. A Robolectric-style test calling hideProgress and updateProgress directly on a stub activity would cover the UI side without the timed loop.